PureApiClient still depends on the old ads.AdServices facade for ad reporting, and it still imports ChannelHolder and AppContextHolder from packages that are being retired. The client should compile against the current locations and trigger the ad report the same way as before, without the facade.

Today, while PureApiClient builds its base parameter map, it calls AdServices.adReportClient.report() right after recording the elapsed seconds from UsageTracker. It also reads the channel from ChannelHolder and the package name from AppContextHolder. AdServices is a facade whose only job here is to expose the report client. ChannelHolder currently comes from app.environment and AppContextHolder from global. These now live in channel and ad.config, and the report client sits behind reflect.marker.AdReportClient with a getInstance() accessor. I plan to point the imports at those packages and call AdReportClient.getInstance().report() directly. That removes the need to keep the facade around only for this caller.

The order of operations stays as it is: the report still fires before the channel and package name are read, and channel-or-packageName remains the fallback. I'm not going to add a null guard around appContext, because that would change behaviour beyond the move. I still need to check that AdReportClient.getInstance() returns the same instance that AdServices exposed, so reporting state isn't duplicated. A test should confirm that building the base params triggers exactly one report call and still fills the channel entry, falling back to the package name when the channel is null.